In the wilderness safety check in AccBuilderValsaTec, the variable that holds the nearest player able to attack us has a confusing name, `wilduntelligent`. It should be renamed so the escape logic reads clearly. The same kind of naming cleanup is happening across the bot's task classes.

The check takes the wilderness level and our combat level. It then asks Players.getNearest for any player other than us who passes inLevelRange, and stores the result in `wilduntelligent`. When that value is non-null, the code checks whether we are outside the wilderness or within 20 tiles of BoneOfferTask.bankPoint. If so, and we carry item 536 or 537 and are not inside logoutArea, it calls Game.logout. The name `wilduntelligent` tells a reader nothing. I'm renaming it to `nearbyAttacker`, which says exactly what the predicate selects.

This is a pure rename. I'm not touching the predicate, the null check written as !(x == null), or the logout conditions. Behaviour stays identical. I leave the awkward negated null check alone so the change stays minimal. It matches the other renames going on in the task classes, such as bankPhase and bankLoaded becoming `restocking`. The only thing to verify is that compilation succeeds and no other reference to the old name remains in the method.